BaseActivity does not compile against the project's current utility and analytics APIs. It refers to the calendar and activity helpers through facade-class names that Kotlin does not resolve. It calls `onEvent2` directly on `AnalyticsTracker.defaultTracker`, and it asks `CommonUtils` for a locale through a method name that does not match. Because every screen extends this base class, the app cannot be built or started until it compiles. The behaviour must stay the same: the monthly permission-tracking check, the page-view events, the app locale applied in `attachBaseContext`, and the activity title set from the app label.

Today BaseActivity imports `clearTimeOfDay`, `getAppLabel` and `showWatermark` as if they were members of `CalendarUtilKt` and `ActivityUtilsKt`. It then calls them as plain functions with the receiver passed in: `clearTimeOfDay(recordedCalendar)` and `getAppLabel(this)`. Kotlin callers do not reach top-level functions through the generated facade class. The functions are probably extensions in `io.moreless.tide2.util`, so I import them from the package and call them on their receivers: `recordedCalendar.clearTimeOfDay()`, `todayCalendar.clearTimeOfDay()` and `getAppLabel()` on the activity. `hasUsageStatsPermission` and `showToast` are already imported that way.

The two analytics calls use `AnalyticsTracker.defaultTracker.onEvent2`. HomeActivity goes through `defaultTracker.tracker`, and it is moving from `onEvent2` to `onEvent`. I follow the same route, so both BaseActivity calls become `AnalyticsTracker.defaultTracker.tracker.onEvent` with the same event name and parameter map. I could add a forwarding `onEvent2` on the default tracker instead. That would keep a second name alive for two call sites, and the codebase is already converging on `tracker.onEvent`. In `attachBaseContext` the call `CommonUtils.getLocale(newBase)` becomes `CommonUtils.getAppLocale(newBase)`. The nullable handling stays: it is still `locale?.let { setAppLocale(...) }`. I leave the `LocaleUtilsKt.setAppLocale` import as it is, because another file is moving to that same form. Whether `showWatermark` from the package resolves to the same function still needs a look where it is used.

The edge case that matters is the month comparison. Both calendars have their time of day cleared and then `DAY_OF_MONTH` cleared, so they compare by year and month only. Switching to the extension form must not change which calendar is mutated. Each call still acts on its own calendar, in the same order, before `clear(Calendar.DAY_OF_MONTH)`. The `getAppLabel()` call now relies on `this` being the activity as the receiver. That matches the old explicit `this` argument.

Beyond compiling, a check should confirm three things. The permission-tracking event still fires only when the recorded upload month differs from the current month. It still carries the local value under `tracking_map_key_local`. A page with a title resource still sends its event with the extra params. Starting the app through the StartApp runner with Robolectric is a good end-to-end check. It creates TideApplication, launches SplashActivity and follows it to the screen that stays, which exercises `attachBaseContext` and `onCreate` in BaseActivity.